The activity code compares key codes against a bare literal 4 when deciding how to treat the back key, both for delayed key handling and for finishing the activity. A reader has to know that 4 means "back". The code should state its intent plainly so it is easier to maintain, while behaving exactly as it does now.

In the key-handling path, when activity_keypress exists, the code checks whether the key code in na[0] is 4 and the SDK is 18 or higher. If so, it posts a HandleKeyDelayed. Later, when the sub returns a result that is neither null nor true and kc is 4, it calls finish(). That 4 is the back key, but nothing in the code says so. I'll compare against android.view.KeyEvent.KEYCODE_BACK in both places instead. The constant equals 4, so the SDK 18 condition, the null-or-true check and the finish path all behave the same. The generated activity setup has the same habit with requestFeature(1), so I'll switch that to Window.FEATURE_NO_TITLE and drop the comment explaining it.

A local named constant would also work. The framework constant is clearer, though, and needs no upkeep. Behaviour does not change. A test should confirm that a back press with activity_keypress returning false still finishes the activity, and that on SDK 18 and above the back press is still handled through the delayed post.